Live readings on the device screen stop updating after some dialogs. This happens when a "Condition not allowed" dialog is dismissed with Back, and after a rename on firmware that offers no lock. Readings should keep refreshing, so users don't see stale voltage.

The option-menu test already sends a packet and checks that the "Condition not allowed" dialog appears with its positive button hidden, but it stops there. In the app, polling of the device is probably paused while such a dialog is up. It is then resumed only on a button path, so cancelling with Back leaves the screen frozen. Rename on older versions has the same problem: with EXTRAS_DEVICE_VERSION at 366 there is no lock offer, so the path that would resume polling never runs. The LED gauge rename below version 290 likely shares the cause. The fix probably belongs in a dismiss or cancel hook, not in each button handler, so every way out of a dialog resumes polling.

The test should cancel the latest dialog and then change d.voltCv to 1301. It should wait for the cool row to show "|13.01 V|". Then it renames to "Van" at version 366, checks d.name, sets 1302, and expects "|13.02 V|". That pins down both exit paths.